At the last handled stage of the piglin illager faction line, clearing slot 5 sets a count of 1 on the shared empty item stack itself. That can affect every other place that uses the shared constant. Slot 5 should end up empty without altering that shared object.

When Faction_piglin_illagers reaches the last handled stage, the code assigns `ItemStack.f_41583_` to `_setstack`, calls `m_41764_(1)` on it, and puts it into slot 5. Because `_setstack` is the shared empty constant and not a copy, the count call writes into a singleton that the rest of the game relies on. The slot does look empty. The risk is the side effect on everyone else who holds that constant. The comment in this stage repeats the same wording. The same pattern appears in the sculk, platinum illager and platinum villager procedures, so I am fixing it in all of them together.

I could drop the count call and pass the constant directly. I'd rather keep every block in the same shape: build a fresh air stack with `new ItemStack(Items.f_41852_)`, let `m_41764_(1)` act on that private instance, then set it. It is still air, so the slot should still read as empty.

Slots 8 and 9 in this file still receive `ItemStack.f_41583_`. Whether anything mutates them there probably needs a separate look. I'll update the comment for this stage to say "empty air stack".

A test should drive the stage and then check two things: slot 5 is empty, and `ItemStack.f_41583_` still has its original count afterwards.